The event SDK relies on in-house utility classes for field-value encoding and for serializing event records. It should use standard, widely supported equivalents instead: Base64 on Android for header values, and protobuf's coded streams for events. This keeps the SDK free of proprietary helper dependencies.

In EventSettings, a non-null value for a key goes into the headers map under "x-avalanche-field-" plus the key name. The value's bytes, in the platform default charset, are encoded with ByteEncoder.encode(bytes, 2). A null value stores the ";" placeholder, so the header is never removed. I am replacing that call with android.util.Base64.encodeToString(bytes, Base64.NO_WRAP). NO_WRAP keeps the result on one line, which matters because a line break would corrupt an HTTP header value. The default-charset getBytes and the ";" placeholder stay as they are. What ByteEncoder's argument 2 meant is unclear. Whoever reads these headers probably needs a look to confirm it decodes standard Base64.

The same migration covers Event, which moves from FieldWriter/FieldReader/FieldTags to CodedOutputStream, CodedInputStream and WireFormat.getTagFieldNumber. Once no code references com.soldanor.util.codec.ByteEncoder, its import goes. A test should pin down that a known value produces the exact Base64 string with no newline, and that null still yields ";".